The bearing model classes currently expose their manufacturing and measuring data through types named ManufacturingDetail2 and MeasuringDetail2. The trailing "2" has no clear meaning, and anyone reading or calling the API has to learn it. BearingWithArrangement, Bearing, BearingResponse, the result-row binding and the tests should all refer to these detail types by the plain names ManufacturingDetail and MeasuringDetail. The change should keep the fields, getters, constructors and parcel reading working exactly as they do today.

At the moment BearingWithArrangement stores a ManufacturingDetail2 and a MeasuringDetail2. It accepts them in its constructor and returns them from getManufacturingDetail and getMeasuringDetail. When it is rebuilt from a Parcel, it reads both details unconditionally through ManufacturingDetail2.CREATOR and MeasuringDetail2.CREATOR, placed between the singleUMB int and the optional BasicSize. Bearing and BearingResponse use the same two types in their fields, constructors, getters and hashCode. BearingResultBinding and MatchingRulesTest import them from the bearing package. The unsuffixed names are what callers should be using, so I'm switching every reference over to ManufacturingDetail and MeasuringDetail.

This is a type rename only. I'm not changing the parcel order or the nullability. The two details are still read without a presence flag, while basicSize, precisionClass and seriesType keep their flag-then-value reads. I'd rather not leave ManufacturingDetail2 in place as a deprecated alias, because that keeps two names in circulation. The renamed classes need to keep the same CREATOR, parcel layout and equals/hashCode as before. That has to be checked where the classes themselves are defined, along with any other users such as layouts or adapters. The Gson @SerializedName keys on Bearing and BearingResponse stay "manufacturingDetail" and "measuringDetail", so the JSON mapping should be unaffected.

A test should write a BearingWithArrangement, and also a Bearing, to a Parcel and read it back, then assert that both detail objects compare equal. It should cover the case where the optional fields are null as well as the case where they are present. MatchingRulesTest should compile against the new imports and keep passing as it does now.